The blurred cover image on recommended live-list items does not come through as intended, because the cover is fetched through a loading path that probably does not hand a decoded bitmap to the blur callback. The cover should load as a bitmap, get blurred, and show in the item's image view, like other callback-driven images such as the coupon dialog.

In the adapter's convert code, when `item.cover` is not empty, the cover URL goes through `ImageUrlUtils.formatUrl`, gets sized with `ImageSize.C300`, and is passed to `ImageLoader.load` along with a `BlurImageCallback` that targets `imageView`. A blur callback needs raw pixels to work on. Elsewhere, the coupon image uses `ImageLoader.loadBitmap` with a callback, which suggests that is the entry point meant for callback-style bitmap delivery. So `load` is probably the wrong call here. I could rework `BlurImageCallback` to accept whatever `load` produces, or load straight into the view without a callback, but the second option drops the blur. Switching the call to `loadBitmap` is the smallest fix that matches how the coupon path works.

The empty-cover guard, URL formatting and C300 size all stay as they are. I still need to check other uses of `load` that pass callbacks. I should also check whether a recycled row can receive a late bitmap into the wrong `imageView`. A test should pin down two things: a non-empty cover issues a `loadBitmap` request with the C300 URL and the blur callback, and an empty cover issues no request at all.